Tests cover cancelling an appointment that has already been accepted, which only files a cancellation request. Nothing covers a patient cancelling a pending appointment that the provider has not yet accepted. That path should cancel the appointment at once rather than file a request, should refuse a blank reason, and should show the telemedicine-cancelled message. A test is wanted so this behaviour cannot silently regress.

The existing test checks that cancelling records patientCancellationNotes and shows cancellation_request_submitted_successfully, so that flow only submits a request. CancelAppointmentActivity also receives an appointmentStatus extra, and for a pending appointment ("10", seeded with seed(10)) the cancellation is probably meant to take effect directly. I want a test that opens the cancel screen the same way the appointment details screen does, passing appointmentId, appointmentStatus and refundAmount, after logging in as the patient. I am not driving the whole details screen, because the extras are what decide the branch. I build the activity with Robolectric and reach the form through AppTest.binding as an InputFormBinding2.

The test needs to pin down several things. A whitespace-only reason ("   ") must leave saveButton not clickable, so I need assertFalse imported. After entering a real reason and clicking save, and once AppTest.settle has run, the Store appointment's status should become 50. The reason should land in providerCancellationNotes, which is what the cancel screen writes for this path, rather than in patientCancellationNotes. The screen should also show txt_telemedicine_cancelled. I check the visible text through the existing shownTexts helper, the same as the request test does. No production code should need changing if the activity already behaves this way. If the test fails, that failure is itself the finding.